Once the debug console has dropped old lines because it hit its line limit, the user can no longer fix a typo in a command. Backspace does nothing, so the mistyped command is stuck. Editing after the prompt should keep working however much old output has been trimmed away, and Enter should run the corrected command.

The document filter in ConsoleWindow keeps currentPromptPosition so the user cannot edit text at or before the prompt. Trimming is the exception, marked by removeLine. The remove path lets a trim through and moves the prompt back by the removed length. Trimming's replaceRange arrives through replace instead, and that path passes the text through without touching currentPromptPosition. After a trim the prompt offset therefore points past where the prompt really is. A Backspace at the end of the typed text then lands at or before that stale offset and is refused. A second hazard is that removeLine is a shared flag. A user edit that happens while it is set would probably be treated as a trim: the edit is let through at any offset, the prompt shifts, and the pending command is not re-read from the document.

I will make replace move the prompt back by the replaced length when trimming. I will also count an edit as trimming only when removeLine is set and the caller is off the event dispatch thread, since trimming runs on its own thread. The remove path needs the same check.

The test sets the line-limit property to 3, writes 20 lines, and waits until the console shows four lines ending in "line 20". It then types "hellp" on the EDT, removes the last character, types "o" and presses Enter. It expects the console to report that Video Processor B (slot 1) ran "hello".